The semaphore and continuation code still types its cancellation and resume handlers with the project's own `functions.Callback` and `functions.ContentLambda` interfaces. Everything else around it, including the coroutine machinery these classes plug into, uses Kotlin's standard one- and three-argument function types. Handlers therefore don't pass cleanly between the two sides. I want these signatures, fields and implementing classes to use the standard Kotlin function types throughout, with no change in behaviour.

Right now `ContinuationDelegate` implements `ResumableContinuation` and forwards `onCancellation`, `tryResumeWith`, `resumeWithHandler` and `resumeWithCallback` to a `ContinuationHandle`. Those signatures take a `Callback` for the single-argument handlers and a `ContentLambda` for the three-argument resume-cancellation handler. `ResumeHandler` and `CancelHandler` implement `ContentLambda`, and `DisposeHandler` implements `Callback`. `UndeliveredElements.deliver` takes a `Callback`, and the ad and consent classes store or cast to `Callback` as well. The mismatch is the custom interfaces themselves. Nothing in these bodies depends on them beyond `invoke`, so a caller holding a real Kotlin `Function1` or `Function3` can't hand it over without a wrapper.

I'll replace the types rather than add adapters. Adapters would leave two parallel handler shapes and an extra allocation on every resume. The swap has to happen together across `ResumableContinuation`, `ContinuationHandle` (its `cancelHandler` and `resumeCancelHandler` fields and the local in `cancel`), this delegate, the three handler classes, `UndeliveredElements`, `NativeLoadCallback` and `ConsentUpdateHelper`. Otherwise the `@Override` methods stop matching the interface. Doc comments that name `Callback` should be updated too.

Method bodies stay the same. For example, `tryResumeWith` still builds a `ResumeHandler` with variant 0. The remaining files that import the old interfaces still need a look. A test should resume a waiter, cancel it before it runs, and check that the permit is released exactly once. It should also check that an undelivered element still reaches its callback, with any exception from the callback routed to the exception handler.